When the coroutine saving a content override is cancelled, for example because the profile's screen closes or the sync scope ends, the save reports NOT_SENT as if the network failed. Cancellation should stop the save and propagate instead of being turned into a retryable outcome.

The save wraps the api.updateContentOverrides call in runCatching and takes exceptionOrNull, returning SAVED when there is no failure. Any failure goes on to status mapping. A 4xx from an HttpException gives REFUSED. Everything else, network errors and 5xx alike, gives NOT_SENT. runCatching also catches CancellationException, so a cancelled coroutine is reported as NOT_SENT. The function keeps running, and the caller probably keeps the edit queued for a retry that nobody asked for. Cancellation also no longer reaches the parent scope.

I'll rethrow the failure right after getting it if it is a CancellationException, before the HttpException cast. That keeps the runCatching form and the existing mapping exactly as they are. A test should cancel the job while the API call is suspended and check that the save throws CancellationException rather than returning NOT_SENT. It should also check that a 403 still gives REFUSED and that a 503 or an IOException still gives NOT_SENT.